The query callable for inline blocks is hard to read. Its constructor takes a bare `i` for the query kind, and its locals are called `result` and `result2`, which say nothing about what they hold. Anyone working out which kind returns one block and which returns a list has to trace every branch. The names should describe the data: the kind passed in, the single block looked up, and the rows collected. Query behaviour must not change at all. This matches the readability work going on in the sibling folder, note and write callables.

Today `InlineBlockQueryCallable` stores an int passed as `i` into `this.kind` and switches on it in `call()`. Two locals are declared above the switch and shared by every case. `result` is an `InlineBlockEntity` used only by kind 0, which reads the first row or returns null. `result2` is a raw `ArrayList` used by the other three branches. Two of them map each row to an `InlineBlockEntity`, and one collects `cursor.getString(0)` values. The code works. The problem is purely that the names tell a reader nothing, so I rename the constructor parameter to `kind` and the two locals to `block` and `rows`.

The meaningless names come from how the class is laid out: one callable serves several queries, and each result needs a single declared variable ahead of the switch. `result2` exists only because `result` was already taken by the single-entity type. Neither name says which is the nullable single lookup and which is the list.

I considered two other options. One is to move each case into its own private method with its own locals, as the note task does with its named readers. The other is to give each list branch a separately typed variable. Both restructure the control flow, and I want this step to carry no behavioural risk. For the shared list variable, a generic name like `rows` fits better than `blocks`. One branch fills it with strings from column 0, not entities, so a type-specific name would mislead in that case.

The behaviour to preserve is this. Kind 0 reads only the first row and returns null when nothing matches. The list branches presize with `cursor.getCount()` and return an empty list, never null, for an empty result. Every branch closes the cursor in its finally block. Kind 0 and the first list branch also call `this.statement.f()`, while the last two leave the statement open. The string branch assumes the selected first column is text. Helpers with unclear names such as `v_2.G`, `l_2.D` and `B_2` stay untouched, because renaming them would reach far beyond this file. Since the locals are shared across cases, I have to rename every assignment and return in all branches consistently, or the class will not compile.

Other places need the same treatment. `FolderQueryCallable` gets the same parameter rename plus `folder`/`folders` and real column names in place of `col1` through `col4`. `InlineBlockWriteCallable` gets `kind`, and its default branch should call `updateAdapter` instead of the misleadingly named `deleteAdapter`, which means the DAO field name changes too. The note query task's reader methods and DAO field references are being renamed alongside. Callers pass the kind positionally, so renaming the constructor parameter does not affect them.

No new behaviour needs testing, but existing DAO tests should still pass, and it is worth making sure some test covers each kind. Kind 0 should return null on an empty table and the entity when a row exists. Each list kind should return an empty list, not null, when no rows match, and should preserve row order. The string kind should return the first-column values. If the test setup makes it practical, I would also check that the one-shot kinds release their statement and the others do not.